When a list item's attachment or image isn't cached yet, the app downloads it from the network into a temp file. The connection and both streams are left open when the download fails midway, and probably not reliably closed on success either. Over time this leaks file handles and sockets. Every download path should release its resources on every outcome.

In XxsqActivity, the uncached branch opens an HttpURLConnection, reads from its InputStream and writes into a FileOutputStream for a tmp file under wuyequan/adtffj. The connection and both streams are locals declared inside the try. If connect, getInputStream, the FileOutputStream constructor or a read/write throws, the catch only prints the stack trace and sets uri to null, and nothing is closed. Any close calls inside the try are skipped when an exception fires, and the connection is never disconnected.

I'll move the three declarations above the try, initialise them to null, and add a finally that closes is, then fos, then disconnects conn. Each close gets its own null check and swallowed IOException so one failing close can't prevent the others. I'm using this over try-with-resources because the connection isn't Closeable and the Android target level may not support it. The same download block is repeated in several other activities (Zgjseller, Tzgg, Zxdg, Cwzs, Fktz and one more), so each gets the identical treatment. A test should make the stream throw mid-read and check that both streams are closed and the connection disconnected.